The small-class music controls no longer build against the current player, progress-bar and control-layer APIs. This file still calls the playback manager through its Kotlin companion object and uses older names for the loading spinner's colour setter and the control layer's download entry point. Those calls need to match the APIs as they exist now, so that playing, pausing, resuming, seeking and stopping background music, and downloading a track before it plays, compile and behave exactly as before. Nothing the user sees should change; this is alignment work so the module builds again.

The music control layout drives background music through a singleton playback manager. Every call goes through `RTCPlayManage.Companion.getInstance()`: stopping BGM before a new track is fetched, pausing, resuming, starting with `startBgmMusic(55, id)` and then `startBgm()`, stopping before falling back to `playFileUrl`, registering the `NetDirCallback` listener, and seeking. The loading spinner is configured with `setProgressColors(0xFF6478DC, 0, 0, false)`. A track is fetched through the parent `RTCRootLayout`'s control layer by calling `downloadFile(type, bgmUrl, bgmId, callback)`.

The other side of these calls has moved. The playback manager is probably now reached with a plain static `getInstance()`, either through a static annotation on the companion or a non-companion accessor, and the sibling callers in the small-class dialog and the image view are being moved to `RTCPlayManage.getInstance()` too. The progress bar exposes the same four-argument setter as `setProgressPaintStyle`. The control layer's download entry point is `startDownload` and takes the same argument order. The old spellings no longer resolve, so this file fails to compile. No logic here is wrong; only the names are.

I am keeping the fix to a rename at each call site and not adding forwarding aliases under the old names in the manager, the progress bar or the control layer. Aliases would leave two names for one operation and invite drift. The related files are already being moved to the current names, for example the dialog listener, the `OptionDialog` setters and the anchor layout's URL builder, so matching that is the consistent choice. I am also not restructuring the music flow while touching these lines. The comments describe ordering that has to stay as it is: stop first, show the pause button immediately, and start playback only from the download callback when the type is 1.

What I need to confirm is that each new name means the same thing as the old one, not just that it compiles. `setProgressPaintStyle` must read its arguments as colour, two zeros and a false flag in the same order, or the spinner will draw differently. `startDownload` has to report back through the same `NetDirCallback` contract: type 1 with data as the id to play, type 2 with an Integer percentage in obj, and other types falling back to `playCurrentUrl`. If its callback types shifted, the play path would quietly break. The static `getInstance()` must return the same instance the companion used to return, or the listener registered in `registerMusicListener` would be attached to a different object from the one receiving `seekBgm` and `pauseBgm`.

The casts `(RTCRootLayout) getParent()` stay as they are. The control layer's own comment notes that a different parent throws ClassCastException, and that risk is the same as before. The guards that check `list != null` and `pn < list.size()` before acting are also untouched.

A build of the whole module is the first check, because any leftover old spelling elsewhere will surface there. Beyond that, a test should confirm that pressing play on a list entry stops running BGM, shows the pause button and triggers `startDownload` with that entry's file type, URL and id. A type 1 callback should lead to `startBgmMusic(55, id)` followed by `startBgm()`. Pause, resume and seek should reach the same manager instance the listener was registered on. The loading spinner should still render in 0xFF6478DC over a 0xFFD8D8D8 arc.